Several string checks in the audio-sink and backup code, and in a few other places, call helpers with unclear names such as j5.v_2.a0, j5.v_2.c0 and j5.o_2.H0. Without opening the helpers, nobody can tell that they test a prefix, parse an integer, or take the text after a delimiter. This makes prefix filtering, channel-id lookup and watched-key rewriting hard to review. I want these calls to read as the ordinary Kotlin string operations they perform, with exactly the same behaviour, so the backup sync and restore paths can be followed and trusted.

At present filterByPrefix keeps JSON entries whose key passes j5.v_2.a0 against the prefix plus "/", with a false flag. resolveChannelId parses j5.o_2.H0(str, '/', str) through j5.v_2.c0 and builds a scoped "c" id when that gives a non-null Integer. The backup builder runs watched keys through a0 against "e:" and "m:", and through c0 on the part that G0 extracts. From the call sites, a0 acts as a case-sensitive startsWith, c0 as toIntOrNull, and H0 as substringAfterLast with a fallback value. I'm treating each one as the standard function in StringsKt with the same arguments. The false third argument is ignoreCase.

I'll call the kotlin.text.StringsKt functions directly instead of renaming or wrapping the helpers. A wrapper would add one more name for readers to look up, and the standard functions are already on the classpath. The other files are being moved the same way: removePrefix for y0, MapsKt.mapCapacity and CollectionsKt.firstOrNull elsewhere. Keeping to that one style matters. I'm leaving j5.o_2.J0 and j5.o_2.G0 in place for now. Their exact meaning, especially what they return when the delimiter is missing, still needs a look before I swap them. I don't want to guess at them.

The edge cases depend on the fallbacks. substringAfterLast(str, '/', str) returns the whole string when there is no slash, so a bare "12" still parses. toIntOrNull returns null for non-numeric or overflowing text, so those keys take the existing non-id paths. The comment says a key whose trailing part does not parse is written unchanged. startsWith with ignoreCase false must stay case-sensitive, so "M:7" must not be classed as a movie. Any behaviour difference from the old helpers would change which channels and posters a backup resolves, so equivalence is the whole point.

Tests should pin down several cases. filterByPrefix with "setting" keeps "setting/x" but drops "settings" and "Setting/x". resolveChannelId builds a scoped "c" id from 12 for both "src/12" and "12", and takes the non-id path for "src/abc". For watched keys, "m:7" resolves through MOVIES and another prefix through SERIES. A non-numeric key, which the comment says is written unchanged, should come out as-is.